Two launcher test classes each carry their own private copy of the same recursive helper. It gathers the labels of visible icons under a view. This is duplicated test code that can drift apart. Both tests should share one helper from the common test host, and their assertions should stay unchanged.

AllAppsTest has a private shownLabels helper, and ObvinorLauncherTest has a private collectLabels helper. Their bodies are identical. Each recurses through a ViewGroup and adds the text of every BubbleTextView that isShown(), in child order. The folder test in AllAppsTest relies on that order when it compares the result to "[Camera, Notes]". LauncherHost already serves both classes as a static utility, since they statically import findIcon, icons and idle from it. It is the natural home for one public collectLabels. I prefer that over a shared base class or keeping two copies.

The body moves as it is, so the traversal order and the visibility check stay the same. Hidden icons are still skipped, and a BubbleTextView's own children are never visited. Both test classes switch to the static import and drop their private methods. In AllAppsTest the call site is renamed from shownLabels. No new test is needed. The existing label assertions already pin down the shared helper's behaviour.